Three problems on the barcode scanning screen. Confirming a mission deletion can remove the wrong entry if the list changes while the dialog is open. The screen assumes the Bluetooth chat service already exists when it connects to the scanner, with no hint to the user when it does not. The "newer Android" check compares release strings, so two-digit releases such as 10 count as older than 2.3.3 and get the wrong scanner link. Deletion should hit the chosen mission, and every modern Android should count as newer.

Today `removeMission` keeps only the list position from the long-click. When the user confirms, it reads `missions.get(position)` again to find the barcode key, then calls `missions.remove(position)`. If a scan adds or removes entries while the dialog is open, that index can point at another mission, or at nothing. I will read the `Etape` once, before building the dialog, and use that same object for both the `FLASHAGE_STRING` lookup and the removal. Removing by object uses `equals`, so I should check whether `Etape` overrides it. If it does not, identity is what I want.

The version check does `Build.VERSION.RELEASE.compareTo("2.3.3") > 0`. That is a lexical comparison, so "10" through "14" sort before "2.3.3" and those devices never set `newerAndroidVersion`. I will test `SDK_INT > GINGERBREAD_MR1` first and keep the string test as a fallback. Comparing the API level is the dependable way to do it.

In the connect path I will call `showConnectivityWarning()` when `AppSettings.chatService` is null, right before connecting. I still need to check what happens after the warning in that case, because `connect` is still called.

Tests on the host SDK will now take the newer-Android path, which asks for an insecure RFCOMM socket. The Flashage and scanner settings tests need a `BluetoothDevice` shadow that returns the normal RFCOMM socket, so their serial link keeps working. A test should also confirm that deleting after the list has changed removes the chosen mission and its barcode key.